The settings "apply" action is hard to maintain. It sets the app language through an inline copy of library logic: its own API-level branch, a lock, and a cached locale list. It also launches its save coroutine and returns its result through helper types whose names say nothing. Language switching and the save step should keep working exactly as they do now, but the action should rely on the standard AndroidX and Kotlin APIs. The framework's per-app language handling should be the single source of truth, and the action should read plainly.

The action currently builds its locale list from the selected tag. An empty tag selects the prebuilt empty value `n74.b`. Any other tag is normalized through `SurfaceComposable.normalizeLanguageCode` and parsed by `n74.a`. After that it branches by hand. On API 33 and up it fetches a target from `mr.b()` and, if that target is non-null, passes it the list's language tags. Below 33 it compares the list with the cached `mr.c`, and only on a change does it replace `mr.c` and run `mr.a()` under the `mr.h` lock. That is exactly what `AppCompatDelegate.setApplicationLocales` does: on 33+ the tags go to the platform `LocaleManager`, and below that they are stored and applied only when they differ. So the cleanest fix is to build a `LocaleListCompat` (`getEmptyLocaleList()` for the empty tag, `forLanguageTags` otherwise) and make one call to `setApplicationLocales`.

I could keep the branch and only rename the pieces, but the copy would still carry its own cache and lock beside AppCompat's. Any later library update would then drift away from it. Handing the work to the library removes that risk. I keep the `locales.getClass()` null check. The normalization of the tag stays as it is.

The coroutine launch goes through `LaunchHelper.launchCoroutineWithDefaults(gu8.B(scope), null, block, 3)`. I read the trailing 3 as a defaults mask that leaves both the context and the start mode at their defaults. I write the launch out explicitly as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the scope I use `ViewModelKt.getViewModelScope(this.scope)`, since `gu8.B` is probably the view-model scope accessor. That still needs a quick check before I rely on it.

The `gl1` block and its arguments stay the same. Around it, the types get their real names:
- The class implements `Function13` instead of `sv2`.
- `onApply` becomes a `Function0`.
- `isLoading` becomes a Compose `MutableState`.
- The return value is `kotlin.Unit.INSTANCE` instead of `bs7.a`.
- The `fadeInTimeMs` edit uses a readable long-preference edit type in place of `ak1`, with the same arguments.

Every caller that builds this action has to pass matching types, so the constructor call sites need a look. The same tidy-up is going on in the dispatching lambda classes, where library-only cases are being split away from app code.

The ordering must not change. The cached flags on `scope.h` are written before the coroutine starts. `startAppOnBoot` and `fadeInTimeMs` are only recorded when `scope.d` is true, as the existing comment says. `scope.f.k(null)` and clearing `isLoading` happen before `onApply` runs. The edge cases I care about are the empty tag, a tag that normalizes to something unexpected, and re-applying the same locale below API 33. In that last case the library's equality check should keep it a no-op, just as the hand-written version did.

Tests should pin down several things:
- An empty tag produces an empty application locale list.
- A non-empty tag reaches `AppCompatDelegate.getApplicationLocales()` in normalized form.
- Applying the same locale twice on a pre-33 runtime causes no second reconfiguration.
- The save coroutine runs on the view-model scope and persists `advancedEnabled` and `startAppOnBoot`.
- `onApply` observes `isLoading` already set to false.